The WeatherIcons import in this activity sits at the top of the project imports, ahead of the weather and R imports. It is out of step with the rest of the com.solvonex.widgets.digipet group. Sibling files have the same drift. The imports should be grouped and ordered consistently so diffs and reviews stay clean.

Right now the file imports com.solvonex.widgets.digipet.util.WeatherIcons first in its block. It comes before weather.WeatherInfo, com.kcinapp.plantme.R and the other digipet imports such as MediaCache, Pet and the storage classes. It probably got dropped there when the class moved into the util package. Behaviour is unaffected, since Java import order has no runtime meaning. But it breaks the pattern where the digipet imports run together and the util package follows storage. I'll move the line to just after the WidgetSettings import, where it sits alphabetically.

I'm not reordering the whole block, for example moving R or weather.WeatherInfo. That would widen the change beyond the one stray line. The same fix belongs in the sibling activity and the pet model class. The weather.* imports elsewhere also need alphabetising. No test is needed beyond the build still compiling, and no import should be lost or duplicated.